Two problems in CompatUtils. First, the trie helpers write each array one level too high. When descending towards an index, the child read from a level's slot overwrites that level itself instead of the level below. When copying levels from another builder, level n lands in level n + 1. Both should put a level's child in the next level down and keep level numbers the same when copying. Second, several helpers and the native loader's three message matchers have names that do not say what they do. Callers, including the tests, should use the clearer names.

The descent helper, currently writeVectorPrefix, takes an index and a distance (now called length0) and rewrites the trie levels in the builder depending on how far that distance reaches. Each threshold is a power of 32. Each step reads slot (index >> 5k) & 31 from level k and stores it with writeLevelk. So the array picked from level1 replaces level1, and not level0. The comment says levels go top down because each line reads from the array the previous line just stored. With the current pairing that is false: writeLevel2 stores into level2, and the next line reads level1, which nothing has touched. The result is that the builder ends up with a level overwritten by its own child.

copyLevels has the same shift, and its comment admits it: source level n goes into builder level n + 1. At depth 6 it even writes a sixth level through writeLevel6. The builder's depth is set to depth, so copying should keep level numbers as they are. I will make each writeLevelk pair with sourcelevelk, from level0 up to level5 at most.

The fix is to lower every write target by one, in both helpers. The descent then stores the slot read from levelk+1 into levelk, and the next line reads from the level just written, which makes the comment true. I am also renaming the descent helper to gotoPos, and its parameter to xor, because it moves the builder's focus to a position. The parameter is probably the XOR of the old and new positions, which is why its size picks how many levels to walk. I will not add a separate path for the leaf. Below 32 nothing above the leaf changes, so the early return stays. From 2^30 upward it still throws IllegalArgumentException. copyLevels keeps its behaviour at the edges: depth 0 only records the depth, and any other out-of-range depth throws UnknownTypeException after setDepth.

The renames come with this work. toSettings becomes toToxOptions, since it builds ToxOptions. wrapNullable becomes genericWrapArray, since it wraps an array of arguments and does nothing special with nulls. firstIterator becomes toStream and returns persistent.Stream instead of ElementIterator, so the iterator's toElementIterator needs the matching rename where it is declared. reduceFromHead becomes last; it seeds a holder with the head and then visits every element, so it probably keeps the final one, but I should confirm that against the H_2 visitor. In the native loader fallback, pathMatcher, loaderMatcher and systemMatcher become alreadyLoadedPattern, notInLibraryPathPattern and findLibraryFailedPattern. Those fields live on the loader class and have to be renamed there. The fallback order and the group counts it checks stay the same.

Callers need updating. That includes PropertyTask and ConfigTask, which build their messages with the array wrapper, Tox.start, the ProxyType doc comment that names the options builder, and ToxOptionsTest. Any other users of the old names, especially of firstIterator and the trie helpers, still need a search.

Tests should fix the level mapping in place. For gotoPos with xor between 32 and 1023 and index 1000, level0 should become level1's slot 31, and level1 should be left alone. A larger xor should chain correctly from each level just written. For copyLevels at every depth from 1 to 6, each builder level should be the same array as the source level with the same number, and depth 0 should only change the depth. The existing proxy and save-data assertions stay as they are, under the new method name.